The shared soft-key command names do not match what the commands do. The one called "ok" is a Back-type command that goes back, "cancel" is the screen-select key, and "search" is the real confirm. Code and tests read backwards, with comments like "OK goes back". The names should match each command's role, and nothing the user sees or does should change.

Today the route wizard treats `searchCommand` (type OK) as confirm and calls `handleSelection`. It treats `okCommand` (type BACK) as the way out and calls `goBack`. It returns `cancelCommand` (type SCREEN) as its right soft key. The hotkey, menu, stats and logger screens and the text prompt follow the same pattern. The behaviour is correct; only the names mislead. I want a pure rename: the BACK command becomes `cancelCommand`, the SCREEN one becomes `selectCommand`, and the OK one becomes `okCommand`. Each keeps its localized string index, type and priority. I rename the fields rather than swapping constructor arguments, so every label and command type stays exactly as it is now.

Two of the new names are already in use for other commands, so all references have to move at once: `MenuCommands`, every screen's `getLeftCommand`/`getRightCommand` and `commandAction`, the prompt's `addCommand` calls, and the tests. It is easy to miss one and silently swap confirm and back, so I'll search for each name. The route and favourites tests should still pass unchanged in meaning. Confirming a prompt goes through `okCommand`, backing out uses `cancelCommand`, and the wizard state after each prompt should not change.